For a subscriber whose notification history is kept on the server, clearing one notifications tab should remove that tab's entries from the server. It must leave other categories, such as coin alerts, alone. The test for server-kept history does not yet cover "clear", so a clear that fails to sync, or that wipes every category, would go unnoticed. It needs coverage.

The test `subscriberSeesTheHistoryKeptOnTheServer` signs in, receives a hashrate push and a worker push, and becomes a subscriber. On relaunch it checks that the server holds 2 notifications. It then opens the notifications screen at tab 1, swipe-deletes "rig", and checks that the count drops to 1. Delete is covered, but the menu's clear action is not exercised against the server at all. A clear that only empties the local list, or one that clears every category on the server, would both pass.

I am adding a third push before subscribing: a coin_alert for Litecoin. It should land in a different tab from the worker entries, and it gets handed to the server with the rest, so the expected counts become 3 after launch and 2 after the delete. Then the test runs "menu clear" and confirms with "OK". It checks that "rig2" no longer shows and that the server count is exactly 1, meaning only the coin alert survives. That exact value separates "cleared the right tab" from both "cleared nothing" and "cleared everything". Whether the app's clear path already calls the server per category still needs a look.